A larger emission can come out needing a lower stack in some weather conditions. This happens where the effective height falls between the two lowest Bausteine and the required effective height lies between the two highest. Required heights should never decrease as the emission grows.

In the Baustein search, when h1 is not above h0, the code resets k1 to km and then walks k0 downward, computing h0 with getHeff, until a low enough Baustein is found or k0 reaches -1. But h1 keeps whatever value it had before the reset. The pair used afterwards then mixes the index km with an effective height that probably belongs to a different Baustein, and whatever is computed from them drifts. That explains the non-monotonic results. The fix is to set h1 to hm together with k1. hm is probably already the effective height for km, so this is cheaper than calling getHeff again and keeps the two in step. I should still check that hm is current at that point. While in the file, I also want the settings writer to close its FileOutputStream, which a try-with-resources does.

The test should pin down monotonicity. I will run the command line twice, with the emission raised from 1500 to 1800. For each of the 25 conditions, the required height in column 1 must not be lower for the larger emission. The assertion message should name the condition and both values. These emissions are meant to hit the case where heff lies between the lowest Bausteine while the required heff lies between the highest, so the reset branch is actually exercised.